The coroutine code calls its delay and wait-for-cancellation helpers through a class named lv5 with methods a and b. That says nothing about what they do, so every call site needs a lookup. They should read clearly, with behaviour left exactly as it is.

Right now CoroutineTask suspends with lv5.b(1000L, this) and lv5.b(5000L, this). It waits for cancellation with lv5.a(this) before throwing da(). MultiStateSuspendLambda also calls lv5.b(1000L, this). The helper class only forwards to DelayKt.delay and DelayKt.awaitCancellation, so the problem is purely that the names say nothing. The comment at the 1000 ms call already has to explain what the call is.

I'll rename the class to Delays and the methods to delay and awaitCancellation, matching the kotlinx functions they wrap. I'll keep the wrapper rather than calling DelayKt inline, because it keeps the call sites uniform and touches less code. Each call site keeps the same arguments and the same check against the suspended marker, so the state machines are unchanged. Before finishing, I still need to search for any remaining lv5 references. No new behaviour needs tests; the existing timing and cancellation tests should pass unchanged.